The dialog components take differently named parameters for the same thing: buttonStart/buttonEnd in one place, positiveActionText/neutralActionText/onDismiss in another. Outside-tap dismissal is set in two places that can disagree. I want one consistent, predictable set of dialog parameters that every dialog screen uses.

Today TrialLimitDialog calls CosmoDialogVertical with buttonStart, buttonEnd and their OnClick callbacks. It also passes DialogProperties with dismissOnClickOutside = false alongside a separate clickOutsideToDismiss = upgradeable flag. So the properties object says "never dismiss on outside tap" while the extra flag says "dismiss when upgradeable". Which one wins depends on how the dialog resolves them, and that still needs a check. Other dialogs use a second naming scheme. I'm moving everything to positiveButtonText/onPositiveClick, negativeButtonText/onNegativeClick and onDismissRequest. I'm dropping the redundant flag in favour of the standard DialogProperties field, so the behaviour lives in one place.

Here the upgrade action becomes the positive button, still null when not upgradeable, and "go back" becomes the negative button. Back press stays disabled. Outside tap now follows upgradeable directly. Every other call site of the renamed parameters has to be updated too. A test should check three things. An outside tap dismisses only when upgradeable. Back press never dismisses. The positive click calls onUpgradeClick and then dismissDialog.